Setting only one label (singular or plural) for a custom field that has no stored row leaves the other label blank instead of showing its default. Users then see an empty label where a sensible default should appear. The untouched label should keep its default value.

When setSingular or setPlural finds no existing label row, it logs "Label does not exist - Calling add" and calls add(id, "", "") so the following UPDATE has a row to change. The existing comment explains the consequence: the getters fall back to defaults only when no row exists, so once this empty row exists, the label that was not set reads back as an empty string for good. The fix is to fill the other label with what the getter would have returned just before the row is created. In setSingular I call getPlural(id), and in setPlural I call getSingular(id).

Because no row exists yet, those getters should probably return the default. If there is no default they probably throw ExceptionRequestFailed. I catch that and keep the empty string, so behaviour without a default stays as it is now. I still need to check that the getters do throw in that case and that calling them here has no side effects. A test should set only the singular label on a new id and then check that the plural comes back as its default. It should also cover the reverse case and an id that has no default.